Several test classes each carry their own private copies of the same list helpers: counting a RecyclerView's rows, laying a list out to reach a row's view, reading text from a row, and typing into an EditText. The copies have drifted. Some return -1 while there is no adapter and some don't, and they lay lists out at different sizes. The base test case also has its own row helper that scrolls and waits. I want one shared set of these helpers in the base test case, used by the graze-card tests and the other suites, so they all behave the same way.

This test class defines four private static helpers. `rows(activity, listId)` gives a RecyclerView's item count, or -1 while it has no adapter. `row(activity, listId, position, childId)` measures the list at 20000 by 20000 exactly, lays it out, takes the view holder at that position, and returns either the item view (childId 0) or a child found by id. `rowText` wraps `row` and reads a TextView. `type` sets an EditText's text. MineTest has its own `text(View, int)` and a `rows` that skips the null-adapter check. SmartRanchStoreTest has `count`, `laidOutRow`, `tapRow` and `title`, and it lays out at a width of 1080. The base class already has `clickItem` and `rowText(RecyclerView, ...)`, but those go through a private helper that scrolls to the position and waits until the row exists. Four places do the same job in slightly different ways.

I want one version, in the base test case, that works from a RecyclerView instead of an activity and a list id. Then the same helper serves activity screens and fragment views, such as the store tab and the Mine tab. The layout approach I keep is the one that reaches every row. The width is measured at 20000 exactly and the height is left unspecified, so the list grows to fit all its items. Then it is laid out at its measured size. That way `findViewHolderForAdapterPosition` finds rows that would be below the screen. The scroll-and-wait path in the base class depends on the list actually scrolling, and a list nested inside a scrolling parent may not. A fixed exact height of 20000 only works while the rows happen to fit in it. Because of this I also want `clickItem` and `rowText` in the base class to use the full layout rather than the scroll, and the private scroll helper goes away.

In this class the work is mostly mechanical. Each `rows(activity, id)` becomes a count over `activity.findViewById(id)`. A `row(..., 0)` call becomes the laid-out row itself. A `row(..., childId)` call becomes the laid-out row followed by `findViewById(childId)`. `rowText` moves to the shared form that takes the list directly. `type` keeps the same signature in the base class, so any remaining calls in this file should still resolve without edits. The `RecyclerView` import becomes unused here and goes. Other imports that only the deleted helpers used, such as `EditText`, probably need checking too.

Edge cases. `waitUntil` polls these counts while a request is in flight, so the count has to return -1 instead of throwing when the adapter isn't set yet. MineTest's version would have thrown there, and the shared one won't. The laid-out row lookup still dereferences the view holder directly. If a position is out of range it fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth knowing when a test breaks.

The rows that stress this most are the eleventh order (position 10) after the second page loads, and the later rows in the store tab's top and detail lists. A full-height layout has to make those reachable without scrolling. The tab switches on the order list also replace the adapter contents, so each lookup has to re-measure and not reuse a stale layout. It does, because each call measures again.

The existing assertions pin the behaviour, so nothing new is needed. The tests should still see 2 prices on the experience card, 10 and then 11 orders with "可转增" on the last one, "去支付" and "待支付" on the unpaid tab, and the store's 3 and 7 items. Those checks would catch a count that returns the wrong value or a row the layout fails to reach.